The item renderers store the stack's metadata in a local called `metaTest`, as if it were a temporary probe rather than the real value that picks textures, models and offsets. The bookcase renderer, along with the lamp, lantern, map frame and cookie jar renderers, should use a plain, consistent name for it. Rendering must not change.

In `renderItem` the bookcase renderer reads `item.func_77960_j()` into `metaTest` and passes it to `renderBookcase` for each render type. The comment above it says the value picks the shelf texture, and that anything outside 0 to 3 falls back to the first texture in `getModelTexture`. The name suggests leftover debugging, which makes the code harder to read. The same pattern appears in the lamp, lantern, map frame and cookie jar renderers. In the cookie jar renderer the value also drives nested switches on offsets. I am renaming it to `meta` everywhere rather than adding a shared helper or field. The value is a one-line local in each method, so a helper would add indirection for no gain.

This is a pure rename. Every use in each method has to be updated. That includes the `switch (meta)` statements in the cookie jar renderer, where a missed reference would fail to compile. All translation constants and boolean flags stay as they are. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that items look the same in every render type.